The perpendicular line tool misbehaves right after it is chosen: a click can reach line creation with no reference line selected, or before the mouse has moved and any start point exists. Such a click should do nothing harmful, and the tool should be usable immediately after activation.

Today `clickPoints[0]` gets its first value only in `mouseMoved`, which puts in a (0,0) placeholder when it is null. `actionPerformed` only re-arms `firstClickPending` on activation. So a click that arrives before any mouse movement probably works with a null start point. The click handler also goes on to erase the XOR preview and build a line without checking `group.getSelectedLine()`, and the perpendicular computation has nothing to work from then. I plan to put the same (0,0) placeholder into `clickPoints[0]` during activation, only when it is still null, so any coordinate already stored is kept. In the click handler I will return early when there is no selected line, before `updatePreview(null)`, so the preview state is left alone.

I am keeping the null check in `mouseMoved` as a cheap guard, but its comment changes to say that activation has already set the value. A test should activate the tool and click with no line selected: no line should be created and no exception thrown. It should also select a line and click before any mouse move, and expect no null-pointer failure.